NodeWeights still computes its distances through the old distance-matrix helper, which is being retired in favour of the project's shared shortest-path routines. It should compute the same all-pairs and per-source distances through those routines, so node weights stay unchanged and only one distance implementation remains.

Right now NodeWeights sizes a nodeCount-by-nodeCount distMat and fills it with DistanceMatrix.allPairs, passing graph, invert and eLengths, with the lengths in graph edge order. A second computation reuses one distances array and calls DistanceMatrix.singleSource for each node from the cursor, then sums distances[0..nodeCount). No edge lengths are passed there, so that path probably works on unweighted hop counts. I switch both calls to the shortest-path equivalents, allPairsPotentials and hopTreeFrom. They keep the same argument order and the same in-place filling of caller-owned arrays, so the surrounding summation code and the array allocation stay as they are.

What I need to confirm is semantic parity. The invert flag must mean the same direction in the new routines. eLengths must still be read in edge order. hopTreeFrom must overwrite every entry of the reused array on each call, so no value from an earlier source leaks into the next sum. Unreachable nodes need the same value as before, otherwise the sums shift. Any other remaining callers of DistanceMatrix probably need the same migration. A test should pin the computed weights on a small directed graph, with invert both true and false, against the values the old helper produced.